The Player activity has small readability problems that make it harder to maintain. Some local variables carry a Hungarian-style "m" prefix (mBitmap, mUIFlag) even though they are locals, not fields. Several calls also cast `context` to Player when the activity itself is the receiver. This cleanup belongs to a wider tidy-up across the app. I want clearer local names and direct references to the activity, with no change to what the screen shows or does.

In the artwork branch, the Player decodes a downsampled bitmap into a local called mBitmap and passes it to applyBackgroundColor. It then decodes a full-size copy into albumBitmap for the homescreen shortcut icon. The "m" prefix is the convention for member fields, so on a local it suggests state that does not exist. The same applies to mUIFlag in onResume, which only holds the immersive-mode flags before they are assigned to window.decorView.systemUiVisibility. I'll rename these to sampledBitmap and uiFlags, which say what the values are.

The other problem is the `context as Player` casts, in the albumBitmap decode and in tipClicked's call to donationManager.donate. Inside an instance method of Player, `this` already is the Player. The cast adds noise and would throw if `context` ever held a different object. The neighbouring decode already uses `this`, so switching these two calls makes the block consistent. Whether `context` is still needed anywhere else in the class needs a look before I consider removing it; I won't touch it here.

Behaviour should not change. inSampleSize stays at 2, the flags are the same set, and the "donate1" argument and the "player_tip" logging are unchanged. There is nothing new to unit-test. A quick manual check that the background colour, the shortcut icon, immersive mode on resume and the tip button all still work is enough. Other files get similar typed-findViewById and naming cleanups, but they are independent of this one.